The rip-settings status icon class, and several sibling UI classes, use meaningless parameter and local names such as settings1, url1, obj, flag and i. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In JPanelRipsSettings$RipStatusIcon, the URL-taking constructor takes settings1, sortOrder1 and url1. It passes the URL to the ImageIcon super constructor and stores all three values in fields. clone() keeps its result in a local called obj. When AmpControllerAvr.mode is not 0 it returns this. Otherwise it throws a NullPointerException with errorMessage if url is null, and if not it builds a fresh icon from settings, sortOrder and url. I'm renaming the constructor parameters to settings, sortOrder and url, and the local to copy. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or the fields would never be set. The other constructor, which still uses sortOrder1, is left alone.

The same renaming is going into the compareTo methods of the user and lock-status classes, setAccessList, and RipTableCellRenderer. It is purely about names, so control flow, the mode checks, thrown exceptions and return values must not change. The existing behaviour should be pinned down by tests. A cloned icon should carry the same url and sortOrder as the original. Cloning with a null url should still throw when mode is 0.